The voice IM class is hard to read because many names say the wrong thing. The field called `audioPlayer` holds a `VoicePlayer`, while `playbackController` holds an `AudioPlayer`. The parameter called `mid` on the download and play-by-URL methods is really an MD5 checksum. There are also cryptic names such as `eqType`, `leftTime`, `st`, `flie`, `effective` and `popupMessageBack`. Please rename these so the code says what it means, in both the class and the `LiteIm` interface, and drop the needless boilerplate copies. Behaviour must stay exactly the same.

The class keeps two playback objects. `playbackController` is an `AudioPlayer`, and `audioPlayer` is a `VoicePlayer` built on top of it. Every time I read `startPlayVoice`, `stopPlayVoice`, `isPlaying` or the release code, I have to check which one is meant. Renaming the field to `voicePlayer` makes its name match its type. It is private, so only the init, play, stop, isPlaying and release sites need to change.

`downloadVoiceByUrl` and `startPlayVoiceByUrl` take a `String mid`, and all they do with it is test it for emptiness and pass it to `FileUtil.md5Check`. The comments describe the cache rule as "mid is empty or its MD5 matches", which shows the name is misleading. I'll call it `md5` and also rename the parameter in `LiteIm`, so the public signature documents itself. Java doesn't require the names to match, but callers read the interface. `TextSendind` gets a plain `listener` instead of `popupMessageBack`; the method name stays, since callers use it. In `buildSpeechRequest`, `yid`, `eqType`, `st` and `leftTime` become `userId`, `typeCode`, `startTime` and `durationCode`. These match the setters they feed and the `typeCode(...)` and `durationCode(...)` helpers. The two speech-discern call sites rename their locals to match. `effective` becomes `md5Matches`, `flie` becomes `file`, and in `DiscernResponseHandler.onResponse` the single-letter `r` and the vague `resp` become `discernResp` and `body`.

Several `final` copies exist only so anonymous classes can capture a value: `md5`/`callback_final` in `downloadVoiceByUrl`, `expand_final` in the voice-message sender, and `text_final` in the rich-message sender. `startPlayVoiceByUrl` already captures the non-final parameter `mid` inside its callback. So the build already accepts effectively-final capture, and these copies can go, as long as the parameters are never reassigned in those methods. I'll confirm that for `expand`, `text`, `md5` and `callback`. In the rich-message method I'll keep `expand_final` and `length_final` as they are. That avoids checking whether those values are reassigned earlier in the method, and it keeps the edit small. Separately, folding the temporary `info` into `getRichText().split("\\|")` is safe, because the null check on the rich text comes right before it.

`Integer.valueOf(1)` and `Integer.valueOf(2)` in the `EventBus` register and unregister calls are manual boxing. Passing `1` and `2` autoboxes to the same `Integer` values, so the keys used for lookup don't change. Likewise, `r.getResult().intValue()` can become a plain unboxed call. The comparison `r.getResult() == 0` on the line before already unboxes the same value, so a null result fails at the same point either way.

I considered going further, for example merging the duplicated MD5 cache-and-download logic of the two URL methods, or renaming `TextSendind`. I'm deliberately leaving both out. The first changes control flow, and the second breaks the public API. This change should be renames and dead-copy removal only, so anyone reviewing it can be sure nothing behaves differently.

Because nothing should behave differently, the tests are regression checks. With an existing file and an empty `md5`, the download method returns the cached path without downloading. With an existing file and a mismatching checksum, the file is deleted and fetched again. After a download, a mismatch reports "md5 fail " through `callback.onError`, or -103 "MD5 check fail" in the play path. `buildSpeechRequest` still fills in "0", "zh" and "6" for empty type, language and duration. `TextSendind` still reports "1" for text over 512 characters and "2" for blank text. The recognition listeners are still registered under keys 1 and 2 and removed after their first event.